In the group profile list, a contact card with no name whose picture file is missing makes the app crash, instead of showing the text placeholder. The delayed placeholder code calls `contains(" ")` on a null name. The row should show its placeholder badge, and the same fix is needed in the other list adapters that build this placeholder.

In `GroupProfileAdapter.getView` I read `name` from `item.getName()` before the try block. In the synchronous branch, a null name ends up in the outer catch. The delayed task is different: when the image cannot be shown, it makes `textshort`, `sampleImage` and `textLayout` visible and then calls `name.contains(" ")`. That task only catches `OutOfMemoryError`, so a null name throws a `NullPointerException` on the main looper. I add a null check in front of `contains`. A null name then falls into the else branch, and the short-text view stays visible. I also rewrite the comment above `name` so it says why the task checks for null itself. The placeholder still shows the first word of a name with spaces. A leading space still gives an empty first element, which I leave as it is. `CardListAdapter`, `ProfileListAdapter3` and one more adapter have the same `contains` call inside their delayed tasks, so each of them gets the same guard.

The test should create a group and insert a card whose name is null and whose imagepath points to a file that does not exist. It then opens the group and asks the list adapter for row 0. After idling the main looper long enough for the delayed task to run, it asserts that `textshort` is visible, which also means the task did not throw.